Updating a row only works when the values map holds exactly the columns being updated plus the key. If the map carries extra entries, the key is bound to the wrong parameter. Primary keys that are not String, Long or Integer, such as Short, fail with a cast error. Result sets from multi-result execution are left open. All three should be fixed.

In the update path I bind the column values and then bind the key at index values.size(). That count comes from the map, not from the SQL. The statement probably has one placeholder per entry in columns and then one for the key. So if the caller passes a map with more entries than columns, for example a reused map, the key goes to a position that does not exist or is wrong. The right position is columns.length + 1. Also, prepareSqlPrimaryKey casts any id other than null, String, Long or Integer to String. That throws for Short or BigDecimal. Calling setObject there lets the driver map the type instead, and the exact-class branches stay as they are. I'll update the comment to match.

In the loop that handles each result set, I close rs right after the handler has read it, so open cursors don't pile up. Tests should cover two cases. One is an update that names only "name" while the map still holds name, age and id. The other is probably a lookup by a Short key, which is likely to reach this setter.